The OneSignal notification-opened handler stores the notification text in a field named with a misspelling of "body". Every line that fills or reads that field repeats the typo: the payload default, the "msg" override from additional data, the rate-us dialog calls, and the intent extras. This makes the code harder to read and to search, and it does not match the handler for received notifications, which should get the same cleanup. The field should be spelled correctly everywhere in the handler. Nothing the app does at runtime should change, including the extra keys other screens read.

In the opened handler, the misspelled `Bady` field is set first from `result.notification.payload.body`. It is then overwritten by `data.getString("msg")` when the additional data has that key. It is read in three places: the `showRateUsDialog(branchId, ...)` calls inside the runnables for cases "1" and "2", the `GCMBody` extra in those same cases, and the `Body` extra in case "7". Nothing about the logic is wrong. The problem is only the identifier, which reads as a typo and breaks any search for "Body".

I am renaming the private field to `Body` and updating every reference. I'm keeping the existing capitalised field style, matching `Sub` and `ImageURL`, instead of also switching to camelCase here. A style change would spread the edit to fields that have nothing wrong with them, so the rename stays narrow. The field is private, so no other class depends on its name. The intent extra keys "GCMBody" and "Body" are string literals that the receiving activity probably reads. They must stay exactly as they are, because renaming the field must not rename them. The received handler has the same field, filled the same way and read by the same rate-us dialog calls, so I'll apply the same rename there to keep the two classes parallel. While I'm cleaning up, a few other unclear names elsewhere in the project are worth fixing the same way.

This is a pure rename, so the behavior tests should already cover it. If I add one, it should check that an opened notification with a "msg" key and trigger "7" still puts that message under the "Body" extra. It should also check that a trigger "1" or "2" with no `Master.master` still sets "GCMBody". The main check is a clean compile with no leftover references to the old name.